When the checkout activity is recreated, for example after rotation or process death, a tab that was never opened before has no saved fragment. Its field stays null, so switching to that tab later crashes or shows nothing. Every checkout tab should keep working after recreation.

On recreation, MyCheckOutProActivity restores checkoutProcessFragment, checkoutSuccessFragment and checkoutFailFragment from savedInstanceState through getSupportFragmentManager().getFragment, using the keys "OnecheckoutProcessFragment", "TwocheckoutSuccessFragment" and "ThreecheckoutFailFragment". getFragment only returns something for a fragment that was put under that key. A tab that was never added to the manager probably never had its fragment saved, so the call gives null. The fresh-start branch always builds all three fragments, but the restore branch does not, and later tab switching probably assumes non-null fields.

I'll keep the restore path as it is and add a fallback: after each getFragment call, if the field is still null, I create a new instance of that fragment. Restored fragments are still reused, so existing state is not duplicated. The alternative, saving every tab whether or not it was added, would need changes in onSaveInstanceState, and putFragment likely rejects fragments that are not added. A test should recreate the activity with only the first tab ever shown, then switch to the success and fail tabs and check that both appear without a crash.